When unzipping an atmosphere material fails partway, the cache directory it was extracting into stays behind with partial contents. A later load could pick up a broken material. A failed unzip should leave no extracted leftovers, and the downloaded zip should still be deleted.

Today `zipMateral` builds `dirpath` inside the try from the cache dir plus "atmosphere_" and the md5, and calls `FileUtils.unZipFolder`. If anything throws, the catch only logs, and the finally deletes the zip at `path`. Whatever was already written under `dirpath` is left on disk. Since the folder is keyed by md5, code that probably looks for that folder later could treat a half-extracted set as valid. The fix is to declare `dirpath` before the try so the catch can see it, and to wipe the folder there.

I'm writing a small recursive delete rather than relying on `FileUtils.deleteFile`. I would have to check that helper to know whether it handles non-empty directories. A private helper that walks `listFiles()` is self-contained and handles a null result. If the failure comes from `checkDirectoryPath` itself, `dirpath` stays null and nothing is deleted. The zip is still removed in finally. A test should feed a corrupt zip and assert that the atmosphere directory and the zip are both gone afterward.